In the VIP service screen, two view fields have names that say the wrong thing. The field for the service description text is named as if it belonged to the "extra" section, next to the real extra layout and image. The QQ button field is named as if it copied the QQ number, but tapping it opens a QQ chat. Anyone reading or extending this screen is easily misled. Both fields should be named for what they are: a description label and a button that starts a QQ chat. On-screen behaviour must not change.

The activity binds a set of public view fields in its init method. The field mExtraText is bound to tv_service_desc and is only ever used to show or hide serviceConfig.getDesc(). Yet it sits beside mExtraLayout and mExtraImage, which really do belong to the "extra" block, so the name suggests it is part of that block. The field mCopyQQButton is bound to btn_qq. In onClick, its branch calls SdkUtils.openQqChat(mQQNumber, null) and copies nothing. Compare the WeChat branch, which calls SdkUtils.copyToClipboard and shows "已复制微信号". That branch earns the "Copy" in mCopyWechatButton, and the QQ one does not.

So the fix is naming only. I rename mExtraText to mDescText to match its resource id and its use, and mCopyQQButton to mQQButton. I keep mCopyWechatButton as it is, because that button does copy. For the QQ button I choose a neutral name over something like an "open chat" name, so it matches mQQText and mQQLayout. I could also make these fields private, since nothing here seems to need them public, but that changes visibility. It may break other callers, so it is a separate decision. I keep this change to names.

Because the fields are public, other classes may read them, for example subclasses, tests or helpers that style the screen. Those references probably need updating together with this class, and I need to search the project for both old names before I finish. Also, these are fields and not resource ids, so no layout files change. tv_service_desc and btn_qq stay as they are.

The behaviour must stay exactly the same. The description label is still visible when getDesc() is non-empty and gone when it is empty. The QQ row is still hidden when mQQNumber is empty, and its text is still set to "QQ: %s" even then. The QQ button still registers the activity as its click listener. In onClick, the renamed button must still match by identity, so the `v ==` comparison has to use the new field name. That button is only reachable when the QQ row is visible, so the number passed to openQqChat is non-empty. I don't touch that assumption.

A test should fix the behaviour that the rename must not alter. With a config that has a description, the description view is visible and shows that text. With an empty description, it is gone. With a QQ number set, clicking btn_qq goes to the openQqChat path and does not copy to the clipboard. The WeChat button still copies and shows its toast. If any test uses the fields directly, it should use the new names, so a leftover reference to an old name fails at compile time.